Conversation rows read a contact's user id, its shown name and its fallback e-mail under field names that the Contact class does not have. Contact rows cannot be listed next to other conversation entries until Contact offers those values under the names the rows expect.

Contact is final and immutable. The constructor sets id, ownerId, contactUserId, contactName and contactEmail, and nothing else. The conversation row code reads contactId, displayName and fallbackName. It uses the name for display and falls back to the e-mail when there is no name. So a Contact cannot feed those rows as it stands. One option is to rename the existing fields. But other code, and probably toString, still reads contactUserId, contactName and contactEmail, so renaming would break callers. Instead I keep the old fields and add three public final fields that the constructor copies from contactUserId, contactName and contactEmail.

Since everything is final and set in one place, the two sets of names cannot drift apart. A null contactName stays null in displayName, so the row's fallback to fallbackName still works. I still need to check whether the row code reads these as fields or through some shared interface, and whether equality or serialization of Contact cares about the extra fields. A test should build a Contact and assert that each new field equals its source value, including a null name.